The view-model provider cannot supply the search results screen. Its import of SearchResultViewModel and the switch branch for index 16 are still inside "set aside" comment blocks. A request for that view model therefore never reaches a constructor, and the search screen cannot get its state holder. The dependencies that those blocks were waiting on are now present in the project, so the screen should be wired in again: asking the provider for index 16 should return a fresh SearchResultViewModel, as every other live index already returns its own view model.

Right now the `get()` switch in SwitchingProvider2 has no live case 16. The import of `SearchResultViewModel` and the `case 16` arm that returns `new SearchResultViewModel()` both sit inside block comments marked "set aside until the build holds what it needs". The switch jumps from the `RandomStreetViewViewModel` block at 15 to `YoutubePlayerViewModel` at 17. Index 16 probably falls to the switch's default, which I still need to check, instead of building anything. Three more of these comment pairs, after cases 4 and 5 and after case 14, wrap nothing except blank lines.

The blocks were parked because something the search screen depends on was not yet in the build. Across the project the same markers are now being lifted: AppConfig, VisitDialog, ActivityNavigator, PostcardActivity, a few Helpers methods and other imports. Those pieces are back, so the reason for hiding case 16 no longer holds. The fix is to drop the comment delimiters, not to write a new factory. The arm is already written and matches its neighbours, and `SearchResultViewModel` has a no-argument constructor, so no component wiring is needed. The provider it replaces would need no repository, store or context. I also remove the empty marker pairs around cases 4–5 and 14–15. They hide nothing, but they would read as if a real block were still parked there. The blank lines they held can stay. They are harmless inside the switch.

One risk is that the import only resolves if `com.live.earth.map.cam.street.view.activity.search.SearchResultViewModel` really exists in the build with a public no-arg constructor. I still need to check that the search activity and its view model are among the files coming back in this round. If not, this file will fail to compile. I also need to confirm that the key map pointing at index 16 is intact. Otherwise the case would compile but never be reached, or the index would point at the wrong class. Cases 15 and 17 keep their current bodies. Only the comment markers around them go away.

A test should ask the provider for index 16 and assert it gets a `SearchResultViewModel`, and that two calls give two separate instances, since the arm constructs a new one each time. It is also worth pinning the neighbours: 15 still yields `RandomStreetViewViewModel` and 17 still yields `YoutubePlayerViewModel`. Then the uncommenting cannot have shifted the case boundaries.